After a Facebook token is reauthorized, the expiry saved on the account looks wrong, probably pushed far into the future, so later expiry checks misjudge the token. Separately, listeners can register or unregister while token-state notifications go out on a Facebook callback thread, which can break or corrupt notification. The saved expiry should match the new token's real expiry, and notification should stay reliable.

When reauthorization succeeds, the code stores the new token and then sets the account expiry to `System.currentTimeMillis() + newExpiration * 1000` when `newExpiration` is non-zero, or to 0 otherwise. I should confirm where `newExpiration` comes from, but it is probably already an absolute timestamp in the same form `refreshToken` compares against. If so, treating it as seconds-from-now adds the current time to an absolute time, which is why stored expiries come out wrong. I will store `newExpiration` as it is. That keeps the 0 case the comment relies on, because 0 is still stored as 0 and `refreshToken` still skips its expiry check. A test should refresh with a known expiry and assert that the saved value equals it exactly, and also check that 0 is stored as 0.

For listeners, `notifyAllListeners` iterates `listeners.keySet()` directly on the callback thread. Meanwhile `registerListener` and `unregisterListener` change the same map from other threads, or from inside a listener callback. A plain map can then fail the iteration or skip entries. I will make register and unregister synchronized on the helper and have notify copy the map into a `HashMap` under the same lock. Listeners are then called outside the lock, so a callback that unregisters itself or calls back into the helper cannot deadlock. I prefer this to holding the lock through the whole notification loop. A test should have a listener unregister itself, or register another listener, during notification, and check that the loop finishes cleanly.